The image pickers used for enterprise authentication pass a bare number to setSelectionMode, so a reader cannot tell whether it means single or multiple selection, and the call breaks quietly if the library's constants change. The same literal shows up in other image-picking screens. Each picker should state plainly that it allows only single-image selection.

In EnterpriseAuthActivity two PictureSelector chains open the gallery: one ends in forResult(PictureConfig.CHOOSE_REQUEST) and the other in forResult(TO_SELECT_HR_CODE). Both call setSelectionMode(1). The literal 1 is meant as single selection, but nothing at the call site says so. If the picture library numbers its modes differently, or renumbers them later, we would get multi-select with no compile error. Since the library's SelectModeConfig holds named modes, I'll use SelectModeConfig.SINGLE and import it. I'm not adding a local constant or a helper because that would copy something the library already owns. Behaviour should not change as long as SINGLE equals 1, and I'll check that in the library version we build against.

The same setSelectionMode(1) appears in BusinessMineFragmentV2, PersonalAuthStepOneFragment and EditCampusTalkActivity, so I'll change those in the same pass and keep the import consistent everywhere. A grep for setSelectionMode( should find any others. A test would open each picker and confirm that only one image can be chosen, and that on the two flows using isDirectReturnSingle(true) tapping an image returns it right away.